The suggestion and post-list code is full of casts to Post on items that are probably already posts, such as adapterSuggest.items.first() and result.posts. These casts are noise, and they bring compiler warnings. The collections should carry Post as their type so callers can use them directly, with no change in behaviour.

In TimelineSuggestViewHolder, the showAll click handler checks that adapterSuggest.items is not empty and then casts items.first() to Post to read its type and compare it with 5. If that holds, it opens SNPostsListsActivity with a postTypes extra set to a list holding 5. The cast is there because the adapter's items are probably typed more loosely than Post. The same thing happens in PostListPresenter, where result.posts is cast to ArrayList<Post> before it goes to onLoadData.

I would rather fix the element types at their source than keep casting at each call site. That means the adapter's items list and the response's posts field should probably declare Post, and those types live in files I still need to check. Once they do, first().type compiles with no cast, and the presenter can pass result.posts straight through. That only works if the field is already an ArrayList<Post>, or if onLoadData accepts whatever type posts now has.

The emptiness guard stays, so an empty list still skips the branch. I also need to find any other casts on these collections. A test should confirm that clicking showAll when the first item has type 5 still launches the list activity with postTypes [5].